The sort bottom sheet overrides its lifecycle hooks and drives its sheet behavior through short, unclear names such as C1, G1, S1, X1, b2, b0, e0, f0, H2 and S0. The names say nothing about when each hook runs or what each call does, and the content-height path mixes an opaque peek-height call with a readable one. I want the sheet to read in standard Fragment and BottomSheetBehavior terms, so that reviewers can reason about when setup runs and what state the sheet ends up in. Its behavior must not change: same sort fallback, same expanded sheet, same re-setup after pause.

Right now the class extends k_2 and overrides C1, G1, S1, X1 and b2. From what the bodies do, these are the create, create-view, pause, resume and view-created hooks. C1 reads the sort argument and falls back to FieldsSort.START_SALE. G1 inflates bottom_sheet_lanbeza_sort. S1 sets needsSetup. X1 checks that flag, runs setupSheetBehavior and clears it. b2 adds the layout listener and binds listeners. The behavior calls are just as hard to read. f0 takes STATE_EXPANDED, so it sets the state. b0 takes a height where the other path calls setPeekHeight. e0(true) is most likely skip-collapsed. H2() is passed to ContextCompat.getColor, so it is the required context, and S0() supplies getDimension, so it is the resources.

The trouble is readability, and it matters here because the setup is sensitive to ordering. The comments already have to explain that the flag set in S1 is consumed once in X1. A reader has to keep a mental table of letter pairs to know that this means pause and resume. The layout listener also calls b0 while setupSheetBehavior calls setPeekHeight for the same job, which makes it look as though two different operations are happening.

My plan is to override onCreate, onCreateView, onPause, onResume and onViewCreated directly. I will use setPeekHeight, the skipCollapsed property and the state property on the behavior, and requireContext() and resources for the color and dimension. I will update the comments to match. Another option is to keep the letter names and add explanatory comments, but that keeps the confusion and relies on comments staying correct. The readable names only work if the base class and the behavior type expose them. So the supporting declarations in other files probably need to change too, and I still need to check how k_2 maps its hooks. The bottom-sheet API methods L3, M3, V3, K3 and J3 keep their current names for now, because I am less sure what each one controls. I will only change what M3 and L3 call inside their bodies.

Every call site has to keep its semantics. The onPause/onResume pairing must stay as it is, so setup still runs again only after a pause and not on every resume. The first run depends on needsSetup's initial value, which I leave alone. Setting the state through the property must still call the same setter, and setting skipCollapsed before the state still has to happen in that order. requireContext() throws if the fragment is detached, but L3 is only called while the sheet is showing, which is probably the same contract H2() had. Both steps in onViewCreated still go through requireView(), so they must stay after the view exists.

I also need to make sure the override signatures match, especially that onCreateView returns a non-null View. If a renamed override doesn't actually override anything, the lifecycle code would silently stop running, so the compiler's override check is the main safeguard here.

Tests should pin down the following. With a missing or null argument, sortType is START_SALE, and a valid FieldsSort argument is kept. After the view is laid out, the peek height and the container's minimum height equal the content height, and the state is STATE_EXPANDED with skipCollapsed on. After pausing and resuming, setupSheetBehavior runs exactly once more, and a second resume without a pause does not run it again.